StepAction reads its step value through the opaque chain state.a.b, and the type gh says nothing about what the state is. So it is hard to see that the callback receives the current page number, or that number plus or minus one. The names should make that meaning clear to anyone reading or changing this navigation code, with no change in behaviour.

Right now StepAction holds a gh and, for each kind, passes Integer.valueOf(state.a.b) to callback.h. Kind 2 passes that value minus one, and any kind outside 0 to 3 passes it plus one. Everything then returns xs1.a. The arithmetic is fine. The trouble is that gh, a and b hide what is going on: the state carries the page being shown, and b is that page's number. I am renaming the type to LinkState, the field a to page and b to id, and keeping all the offsets and the switch as they are. I am not reworking the switch. Kinds 0, 1 and 3 do the same thing, but merging them is outside a naming change. I also update the class comment so it talks about page numbers.

The renames reach past this file. The gh class, its field a, and the page type's field b all need to change at their declarations and at every other place that uses them, and I still need to search the project for those. A test should build a LinkState whose page id is a known value, run each kind, and check that the callback gets the id for kinds 0, 1 and 3, id − 1 for kind 2, and id + 1 for any other kind.